Launching the AppRater activity directly does nothing visible: it extends Activity, but the rate prompt only appears when something calls the static helper. When the activity is started, it should immediately show the "Rate Photo Warp" prompt, so the rating flow can be reached and tested on its own.

AppRater extends Activity but defines no onCreate, so starting it produces an empty screen. All its behaviour lives in static helpers that take a Context, such as openMarket, which fires an ACTION_VIEW intent at the market details URI for the package name. Presumably showRateDialog does the same. The smallest fix is to override onCreate, call super, then call showRateDialog(this). The static helpers stay as they are, so existing callers keep working, and the activity becomes one more caller. I'm not moving the dialog-building code into instance methods because that would break the static call sites.

A Robolectric test should launch the activity and check that a dialog is showing with the expected title and three children: text, a rate button and a remind-later button. Tapping rate should start the market intent, set dontshowagain to true and dismiss the dialog, and a relaunch should show nothing new. Tapping remind-later should leave that preference unset, and a relaunch should prompt again.